The ad configuration accessors live in a class whose package and member names carry no meaning: code reads banner type, AdMob status, AdMob app ID, banner ID, Facebook status and interstitial type through calls like w.o, w.m, w.n, w.p, w.r and w.s. Every fragment and activity that decides which banner or interstitial to show is hard to read and easy to get wrong. I want these settings exposed under the app's own utilities package with names that say what each one returns, and every caller updated. Behaviour must not change.

Right now the banner logic in this fragment calls w.o for the banner type, w.m for the AdMob status, w.n for the AdMob app ID, w.p for the banner ID and w.r for the Facebook status. The meaning only becomes clear by opening the class, where each method reads a named key ("banner_type", "admob_status", "admob_app_id", "banner_id", "fb_status", and "inters_type" for s). The branches check bannerType against 2 and 3 and treat a unit ID of "NA" as "no ad". With one-letter names it is easy to mix up n and p, which would pass the app ID where the unit ID belongs. Nothing warns about that, since both return strings.

The simplest fix is a rename and move. I will put the class in com.app.cleaner.utils as AdSettings, next to AdsHelper, and name each method after its key: bannerType, admobStatus, admobAppId, bannerId, fbStatus and intersType. I could add a wrapper while keeping w, but that leaves two names for the same thing. Merging these reads into AdsHelper would mix configuration lookup with ad initialisation. A plain move keeps getInt and getString and the key strings exactly as they are, so every call returns what it did before.

Every caller has to change together, or the build breaks. In this fragment that means the four Log.d lines, the bannerType local, the AdMob branch (initAdmob with the app ID, then bannerId for adUnitID) and the Facebook branch (fbStatus, then bannerId for both the "NA" check and the AdView). The same substitution is needed in FragmentPersional, SplashActivity and ResultAnimationListener. In ResultAnimationListener the local alias of resultActivity can go, since it only existed to shorten the w calls. Any other importer of b.v.w probably exists too and needs a search. Each import of b.v.w is replaced with the new one.

Edge cases are just the existing ones, and they should stay put. A bannerType other than 2, 3 or 4 leaves the layout alone. In the AdMob branch the custom banner is hidden even when the ID is "NA". In the Facebook branch it is hidden only when a real ID exists. A test should set each key to known values and check that each new accessor returns them. It should then render the fragment with bannerType 2 and 3, admobStatus or fbStatus set to 1, and bannerId both "NA" and a real ID. The check is that custom_banner's visibility and whether a view is added to adView match today's behaviour.